The hand-written response adapters, ErrorAdapter4 among them, are still written against an adapter contract that uses a `JsonAdapter` base, `read`/`write` methods and a `JsonWriter2` writer type. The rest of the code works with Apollo's `Adapter` interface, which uses `fromJson`/`toJson` and `JsonWriter`. These adapters need to implement Apollo's `Adapter` directly so they plug into the Apollo runtime without a private shim. Reading and writing behaviour must stay exactly as it is: the same field names, the same order and the same handling of repeated or unknown names.

ErrorAdapter4 reads an ErrorResponse by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 goes to code, 1 to message and 2 to unprocessableResource, each read through `Adapters.NonNullStringAdapter`. Any other result breaks the loop. Its writer emits those same three names in RESPONSE_NAMES order and writes no object start or end. The class extends `JsonAdapter`, overrides `read` and `write`, and takes a `JsonWriter2`. Only `JsonReader` is imported from Apollo, so `CustomScalarAdapters` and the writer type probably resolve from the package or a shim.

The need is a contract mismatch rather than a logic bug. Apollo's `Adapter` names its methods `fromJson` and `toJson` and writes to `com.apollographql.apollo.api.json.JsonWriter`. I could keep `JsonAdapter` as a bridge that forwards to `Adapter`, but that keeps two vocabularies alive across every adapter. The sibling adapters (LimitErrorAdapter, KeyValueAdapter, ReopenedDataAdapter, EngagementMessageAdapter) are moving to the same form at the same time, so I'll switch this one fully. That means implementing `Adapter<ErrorResponse>`, importing `Adapter`, `CustomScalarAdapters` and `JsonWriter`, renaming the overrides, and changing the writer parameter type. The nested calls must change too: `Adapters.NonNullStringAdapter.read`/`write` become `fromJson`/`toJson`. Leaving any of them unchanged would fail to compile once the old names are gone.

Nothing semantic should move. The RESPONSE_NAMES list and its index mapping stay as they are, and a repeated name still overwrites the earlier value. The null checks in the middle of `fromJson` I'm not touching. The writer still writes no object delimiters, so callers remain responsible for begin/end. I still need to check that `Adapters.NonNullStringAdapter` really exposes `fromJson`/`toJson` in this project, and whether the old `JsonAdapter` and `JsonWriter2` definitions can be deleted once every adapter has moved over.

A test should round-trip an ErrorResponse. It should write through `toJson` inside an object, read it back through `fromJson`, and confirm all three fields match and the output key order is code, message, unprocessableResource. A second case should feed a repeated "message" and check that the last value wins.